The settings writers such as SetIntPref are typed against app.prefs.PrefsSnapshot and against coroutine and function types from packages like continuations and coroutines. The store that actually runs these edits hands them androidx DataStore's MutablePreferences and uses the standard Kotlin coroutine types. The writers should take the DataStore preferences object and the standard kotlin coroutine and function types, so that saving the integer setting works against the real store.

Today SetIntPref's invoke casts the incoming prefs argument to PrefsSnapshot and passes it to create. invokeSuspend then casts L$0 back to PrefsSnapshot and sets PrefKeys.intKey to a boxed $value. That write happens after ResultUtils.throwOnFailure, so a failed resume value is rethrown and nothing is stored. The base and interface types come from packages named continuations, coroutines, functions and intrinsics. That is probably the mismatch: if the edit block receives a MutablePreferences, the cast throws, and the class cannot satisfy the Kotlin Function2 and Continuation contracts. I'll swap the import and the two casts to MutablePreferences and point SuspendLambda, Continuation, Function2 and CoroutineSingletons at their kotlin packages. Introducing an adapter around PrefsSnapshot would only add a copy step.

The control flow stays identical. There is still a fresh instance per invoke, the throwOnFailure-before-write order is kept, and the method returns Unit.INSTANCE. Core.Unit and ResultUtils keep their current imports. I still need to check that PrefKeys.intKey is a DataStore key type that MutablePreferences.set accepts. The sibling writers need the same treatment: theme, sidebar, the three boolean writers, and string, where StringUtil becomes StringsKt. A test should run the lambda on a MutablePreferences and assert that intKey holds the value. It should also pass a failure result and confirm that nothing is written.